When feeds are listed (rsbListFeeds), each entry's url and infourl hold only the bare file name. A caller that passes a site URL should get complete links made of that site URL plus the file's path under the app root, such as .../app/feeds/news.rsb?@info. Today the links are unusable outside the folder being listed.

Right now the per-file output sets url to name and infourl to name plus "?@info", whatever the caller passes. The siteurl input is never read, so the links are relative to the listed folder and not to the application. To build the complete link I need the file's location relative to the app root. The context's state.baseDir gives that root, reached through ContextAdapter. I normalize both paths as absolute and relativize the file against the root. I turn platform separators into '/' and strip trailing slashes from siteurl so I don't get a double slash.

Edge cases: with no siteurl, or an empty one, the old behaviour stays, with name alone. If the file lies outside the base dir, I fall back to the bare name after the site URL. infourl is derived from the final url. A test should list a feeds folder with -siteurl ending in a slash and expect http://localhost:8080/app/feeds/news.rsb?@info.